On the config-writing screen, several sync buttons crash the app instead of rejecting bad input. Tapping sync on a single-value setting with an empty or non-integer box throws, and a decimal typed into a whole-number field, such as a balance value, passes the check and then fails to parse. Opening a page whose register block has not been read yet can also fail. These cases should show the usual "enter error" message and write nothing, and an unread page should simply show empty fields, so users cannot crash the app by mistyping.

There are two validators. `isNumeric` evidently accepts decimal text, because the comment above the balance parsing warns that decimals throw even after it passes. `isNumericFloat`, despite its name, uses the pattern `[0-9]*`. That means digits only, but it also matches the empty string. The multi-field sync handlers screen every box with `isNumeric` and then call `Integer.parseInt` on several of them, so "3400.5" in a balance field passes the check and then throws. The single-value handler for children 2 to 7 has no check at all. It calls `Integer.valueOf` directly, so an empty box or any non-digit text throws.

The fix is to screen each integer-parsed field with a digits-only test that also rejects empty input. I'll tighten `isNumericFloat` to `[0-9]+` and update its doc comment, rather than write another helper, because it already matches digit strings only. Renaming it would be cleaner, but I'll keep the name so any other callers still compile. Those callers also stop accepting empty strings, and I still need to check that none depended on that.

In the balance handler, fields 1 to 7 are the ones parsed with `Integer.parseInt` into `valueArray`, so they switch to `isNumericFloat`. Fields 8 and 9 keep `isNumeric`, probably because they are read another way; I want to confirm that before leaving them. In the earlier multi-field handler I switch fields 1 to 4 and 7, and leave 5, 6, 8 and 9 on `isNumeric`. The same question applies to those four.

For the single-value path, I'll check `isNumericFloat(value)` before any `writePara` call. On failure it sends the same `com.handerstarBMS.DATA` broadcast with TYPE `ERRORFORMAT` that other bad-input paths use, scoped to our package, and returns. I expect that broadcast ends up as the entererror toast, which keeps the feedback consistent. Neither check stops a value larger than an int from reaching `Integer.parseInt` or `Integer.valueOf`, so that still needs a look.

The crash on an unread page comes from the display code for the pages built from `bleData44`, `bleData47` and `bleData42`. It only tests for null, but the adapter initialises these strings to "". An empty string then produces a zero-length byte array, and the code that indexes into it most likely fails. I'll add an `isEmpty()` check to those guards so an unread block leaves the fields blank. While I'm in the reset block I'll also zero `shortReserve2` next to `shortReserve`, since it looks like it was simply missed there.

The test should pin down three behaviours, each with no register writes afterwards. First, "3400.5" in the first balance field followed by sync shows the entererror toast. Second, clearing the first single-value field on the strands page and syncing also shows the toast, and exactly one toast appears per attempt. Third, opening the screen before the relevant block has been read leaves that page's first field empty and does not crash.